The color-blending code in ArgbColorInterpolator carries a redundant downcast of the scrim blender's evaluator to ArgbEvaluator, along with an import used only for that cast. This makes the line harder to read. The cast and the unused import should go, and the blended result must stay exactly the same.

Right now the return statement casts scrimHost.clock to ScrimColorBlender. It then casts that object's evaluator field to ArgbEvaluator before calling evaluate with blendState.progress, startColor and endColor. The import of android.animation.ArgbEvaluator exists only to support that inner cast. The same cleanup is happening elsewhere in the codebase, such as dropping casts around logger chains and inlining one-shot locals, so this fits the pattern. I keep the ScrimColorBlender cast on clock, since the evaluator field probably lives on that type.

I drop the ArgbEvaluator cast and its import, and call evaluate directly on the field. This only compiles if the evaluator field on ScrimColorBlender is already declared with a type that has a compatible evaluate method, probably ArgbEvaluator or TypeEvaluator. I still need to confirm that declaration. The outer Integer cast and the intValue/valueOf wrapping stay as they are. A test should check that the interpolated color at progress 0, 1 and a midpoint is the same as before.